The RTS view should still open normally after a player has used the AH-6 permit's crew screen. Right now that path is not covered: a player holding the permit for a crewed AH-6 right-clicks the ground, the crew screen should open, and the player closes it with Esc. A right-click aimed at a block should open the screen just as a right-click in the air does. Closing it with Esc should leave nothing behind that blocks or disturbs entering, holding or ending the RTS view. Otherwise normal use of the permit would quietly break the RTS mode.

Today `enterRefusedAndEnded` checks three things. Entering is refused while riding a car. After dismounting, the camera stands 18 back and 24 up at pitch 60. The view ends on Esc, on a move over 4 blocks, or on 100 silent ticks. It never involves the AH-6 permit. Yet the permit's crew screen is something a player commonly opens just before switching to the RTS view, and it is also closed with Esc, which is the same key the RTS view uses to restore the body. A stray Esc press or release, or screen state left behind after closing the crew screen, could probably leak into RTS handling. I need to look at how the client routes key 256 after a screen closes.

The other half is how the screen opens. The natural right-click is aimed at the ground, not the sky, so `startUseItem` hits a `BlockHitResult` on the top face of a block rather than going down the air-use path. I still need to check whether the permit's block-use handling opens the crew screen on the client, or whether the block interaction consumes the click first. If it is the latter, the item's use-on-block path has to open the screen too. That fits better than special-casing the RTS client, because a right-click on the ground should behave the same wherever it lands.

I am putting this in the existing R1 test instead of a separate one because it is about the order of events. The permit flow has to run and finish right before `RtsWorld.enter()`, and then every later R1 check has to pass unchanged. The setup spawns an AH-6 at (6.5, 64, -8.5) near the player, crews it with `AirWorld.crew`, holds `ModItems.AH6_PERMIT`, and binds the pilot with `AirWorld.useOn(pilot, true)`. After one tick it fakes a hit on block (0, 63, -7) with face UP and calls `startUseItem`. The helicopter and pilot have to be discarded afterwards. Otherwise they could get in the way of the 4-block move check or the entity selection later in the test.

The test should pin down two things. First, after the ground click, `mc.screen` is the permit's crew screen, so a regression in block-click handling fails loudly. Second, Esc press and release close it without leaving the client in a state where entry, the camera placement, or the later Esc-to-exit behave differently. Pressing and releasing Esc as separate events matters, because a release that arrives after the screen has closed is the case most likely to reach the RTS key handling.